The shared coroutine scope in this helper file is named `RelationApiScope`, which suggests it belongs to the relation API. In fact it backs the generic `runAsync` and `runOnMainWithDelay` helpers, and its thread is called "tap_rep". The name misleads readers about what the scope is for. Also, `getErrorMessage` stores its result in a throwaway local before returning it. Tidy both without changing behaviour.

The file defines a lazily created `CoroutineScope` backed by a single-thread executor whose thread is named "tap_rep". Both `runAsync` and `runOnMainWithDelay` launch on it, though each swaps in its own dispatcher, `Dispatchers.IO` or `Dispatchers.Main`. The current name `RelationApiScope` ties it to one feature it doesn't belong to. I'll rename it to `repScope` to match the thread name and update both launch sites. The scope is `internal`, so other files in the module could reference it. The task says nothing else changes, but I still need to search the module for `RelationApiScope` before trusting that. The lazy initializer, executor and dispatchers stay exactly as they are.

In `Throwable.getErrorMessage`, the `when` expression is assigned to `errorMsg` and returned on the next line. I'll return the `when` directly. The branches already use `return backupErrorMessage` inside elvis expressions. Those are plain returns from the function, so their behaviour is unchanged by dropping the local. The early no-network return above the `when` is also untouched. Since this is purely a rename and inlining, I'm not adding a test. The existing behaviour is that `runAsync` runs on IO, the delayed runner runs on Main, and `getErrorMessage` falls back to the backup message when a message is null. Any existing coverage of that should still pass.